Server-management calls that target a specific exxtractor address (reboot, fetching the log, reading or updating server configuration) currently build a broken URL. The address ends up where the version should be, and the stored current address is used instead of the requested one. These operations need to reach the address the caller passes in, using the current session's version to choose scheme and port. Separately, logging out when no user is logged in should finish cleanly and report success, not attempt a network call. Cleaning the session should also mark it as closed.

Today `getUrlEndpoint(String exxtractorVersion)` decides the scheme prefix and port from the version string. It falls back to ":8000" in one branch. It then joins them around `mCurrentExxtractorAddress`. The four server-action methods `rebootExxtractor`, `getLogFromExxtractor`, `updateServerConfiguration` and `getServerConfiguration` each take an `exxtractorAddress` parameter, but they pass it straight into `getUrlEndpoint`. So the address is read as a version, which probably picks the wrong branch for prefix and port. The host comes from the session's stored address and ignores the argument. If no session is open, that field may be null, and the URL comes out with "null" in it. Either way, the caller's target is never used.

The fix is to split the URL construction into a private helper that takes both version and address. `getUrlEndpoint` keeps its public signature and delegates with `mCurrentExxtractorAddress`, so existing callers behave the same. The four address-taking methods call the helper with `mCurrentExxtractorVersion` and their own `exxtractorAddress`. I considered adding a public overload of `getUrlEndpoint` with two strings. A private method keeps the public surface unchanged and avoids confusion between two same-named methods with string parameters. I also considered making these methods set the current address first, but that would quietly change session state just to reboot or inspect a box.

One edge case remains. These methods still use the session's version and API version, which may be null if no session exists. I'm not changing that here, but it needs a look to see whether null falls into the default branch sensibly.

For logout, `logOutCurrentUser` always builds an `AuthenticationWebService` from the current endpoint. When `mCurrentUser` is null there is nothing to log out of, and the endpoint is probably built from null fields. I'll short-circuit that case. It cleans session data, stops the activity counter, calls `responseHandler.onSuccess()` if a handler was given, and returns. The null check on the handler matters because callers may pass null on this path. Stopping the counter matches what a normal logout should leave behind. I should check that `stopActivityCounter` tolerates being called when no counter is running.

`cleanCurrentSessionData` nulls the user, address and API version, but it leaves `mSessionIsOpen` as it was. Anything that checks that flag after cleanup would believe a session is still open. Setting it to false there keeps every cleanup path consistent, including the new early return. I should check other callers of `cleanCurrentSessionData` to confirm none relies on the flag staying true.

Tests should pin several things down. With a current version set, `rebootExxtractor("host", …)` should build its web service with an endpoint made from the prefix and port for that version plus "host", even when `mCurrentExxtractorAddress` holds something else. The same applies to the log and both config methods. `getUrlEndpoint(version)` should still produce the current address joined with the version's prefix and port. Calling `logOutCurrentUser` with no user should call `onSuccess` once, build no authentication service, and leave the session closed. Calling it with a null handler in that state should not throw.